The screen selection dialog builds its layout with bare integers. The titled border takes zeros for justification and position, and the grid bag constraints for the label and combo box take numbers for fill and anchor. Comments are needed to explain what those numbers mean. Other Swing setup code in the project has the same habit, such as the report designer's band panels and drop targets. Readers should be able to see the intent straight from the code, without relying on comments that can drift out of date. The layout and behaviour of the dialog must stay exactly as they are now.

Today ScreenSelectionDialog builds panComponent's TitledBorder with "0, 0" for justification and position, plus a comment saying these are the defaults. The label's constraints use fill = 2 and anchor = 13. The combo box uses fill = 2 and anchor = 17. Comments translate these into HORIZONTAL, EAST and WEST. The numbers work, but the meaning lives only in the comments, which is fragile.

I'll use the named constants that the comments already point to: TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, GridBagConstraints.HORIZONTAL, GridBagConstraints.EAST and GridBagConstraints.WEST. I'm relying on the comments that say these constants equal the literals they replace, so the runtime behaviour should not change. I'll trim the comments to the parts that still say something useful. For the label, that is that it stretches across and sits to the right. For the combo box, that is that weightx 1.0 lets it take all the extra width. The translation notes go, because the constant names now say the same thing. I'm not going to add new local constants or helper methods. The framework names are already standard and readable.

The same cleanup applies elsewhere. In DesignReportTemplate, the band borders get the TitledBorder constants, and the DropTarget action 3 becomes DnDConstants.ACTION_COPY_OR_MOVE. That file probably needs its DnDConstants import checked. Here, TitledBorder, GridBagConstraints and Font are already in use. Since this is a pure refactor, a test would only need to confirm that the label's and combo box's constraints still have the same fill, anchor, weightx and insets as before. It should also confirm that the border title "Select Screen" and its Tahoma 11 font are unchanged.